The longitude dialog shows the wrong hemisphere. A negative longitude, which means west, preselects "east", and a zero or positive one preselects "west". Users who open the dialog for an existing coordinate see the opposite direction. The dialog should show west for negative values and east otherwise.

In LongitudeDialog the coordinate comes from the "longitude" argument. The code looks up a unit index in the longitudeUnitValues array with indexOf. When the value is below zero it looks up txt_gps_coordinates_east and negates the coordinate. Otherwise it looks up txt_gps_coordinates_west. That is backwards: by convention negative longitude is west of Greenwich. The comment above the block states the same wrong mapping, so the comment and the code agree with each other and are both wrong. The fix is to swap the two string resources in the branches and correct the comment. The structure stays as it is: strip the sign when negative, take digits from the magnitude, and leave indexOf's -1 behaviour alone.

Zero still goes to the non-negative branch, so it now maps to east, which is a sensible default. Whatever code turns the selected unit back into a signed value should be checked, probably where the dialog saves its result, so the round trip stays consistent. A test should check that -10 selects west with magnitude 10, that 10 selects east, and that 0 selects east.